The detail pages for posts in the SALE and LOST boards have no test showing that a post's attached pictures appear. A post with pictures should show every one of them in its detail view, and each should load its image. Without a check, a broken picture list on these pages could go unnoticed. The same coverage is wanted for love-wall cards and topic discussions.

The existing board tests in LifeBoardsTest open each board, tap the first row and check the detail page's recycler_view for the post's text and comments. Nothing checks the "attas" pictures on a post. I want a test that sets "attas" to two file names on every SaleTopic and LostTopic record through the store's update with a match-all predicate. It then logs in as 20180001, and for each board opens the first post's detail page (SaleDetailPage or LostDetailPage). I expect the first content row to hold the picture list, which these layouts probably call rv_pics. The love-wall and discussion layouts use list_pics, so I have to check the id in each layout and not assume.

The test should assert two things. The picture adapter must report exactly 2 items, one per picture. The first child must be a SimpleDraweeView whose controller description contains "uri=a.jpg", which shows the image is actually being requested and not just counted. Reading the controller's toString is indirect, but Fresco gives no simpler hook under Robolectric. Calling rows on the board list and the content list before indexing is necessary so that layout has happened. The loop body needs an unchecked cast to the Activity class. Parallel tests for ExpressingDetailPage and TopicDiscussDetailPage follow the same shape, so the three suites stay consistent.